The purchase fragment, like several sibling fragments, overrides lifecycle and menu hooks under single-letter names (`a`, `b`, `d`) and calls helpers such as `j()`, `k()` and `e(true)`. These are unclear and probably do not line up with the support library's `Fragment` API, so the fragment may not compile or its callbacks may never run. The fragments should use the standard Fragment lifecycle and menu methods so that setup, the options menu and back navigation work and the code is readable.

The class already extends `Fragment`, yet its `@Override` methods are named `a(Bundle)`, `a(MenuItem)`, `b()` and `d(Bundle)`. Their bodies make the intent clear. One builds `networkChecker` from `j()`. One calls `listener.goBack()` on any menu selection. One is the detach step that drops the host reference. One calls `e(true)` after the activity exists. The purchase click also uses `j()` and `k().getString(...)` for the task and the toast. Against the real support `Fragment` these names probably either fail to compile or are never invoked. In that case `networkChecker` stays null, the options menu is never enabled, and back navigation from the toolbar does nothing.

I will rename each one to the method its body implies: `onCreate`, `onOptionsItemSelected`, `onDetach` and `onActivityCreated`. I will replace `j()` with `getActivity()`, `k()` with `getResources()` and `e(true)` with `setHasOptionsMenu(true)`. I considered keeping the short names and adding wrapper overrides, but that doubles the surface and still leaves unclear calls. Renaming in place is the honest fix. The logic stays as it is: the network check, the "Debe hacer una selección" toast and the `PurchaseTask` arguments.

The same pattern runs through the other fragments, including `ImplantoServiceFragment`, `BiomodelFragment`, `AtmFragment` and `ServiceDetailFragment`. `ServiceDetailFragment` also needs `g(args)`, `h()` and `d(true)` mapped to `setArguments`, `getArguments` and `setRetainInstance`, so they should change together. A test should drive the fragment through its lifecycle and check that `networkChecker` is set after create. It should also check that the menu is enabled after activity creation, that a menu selection calls `goBack`, and that a click with nothing selected shows the toast.